When a mark capture is sent into a chat, the resulting file message points at the uploaded cloud address instead of the captured file on the device. The sent file message should reference the local capture file, so the chat SDK handles it as a real file.

Today the code uploads the capture to COS under CosSavePath.MARK_CAPTURE. In the upload listener's onSuccess it builds the file message with createFileMessage(url, FileUtil.getFileName(path)), so the message's file element path holds the remote URL. createFileMessage probably expects a local file path, since the IM SDK uploads the file itself. That is the cause: the message carries an address the SDK cannot treat as a file. I will pass the local path instead, which is the same path the file name already comes from.

I am keeping the COS upload and the onSuccess hook rather than dropping them. Whether url is still used anywhere else in that callback needs a look. The local file has to still exist when onSuccess runs, so nothing should delete it earlier. In CallJobsTest, the check on the last c2c message should now expect a file path containing "/pic/mark_" instead of the "/mark/capture/mark_" upload segment.